The constructor parameters of the ad loader classes have names that don't match their types or roles. The same six arguments are called something different in each loader, and some names point to the wrong thing. Give every loader the same accurate parameter names so the constructors read clearly and consistently.

KsAdLoader's constructor takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes them in order to the super constructor of b0. The names are misleading. The AdListener is called adRequestCallback, the AdWorkerParams is called adCallback, the config is adModuleConfig, and the String is processId. Sibling loaders use other names again, and some are plainly mismatched, such as an AdListener named adContainer or an AdWorkerParams named summaryAdapterListener. I settle on one set: context, adConfig, positionConfigItem, adListener, adContainer and placementId.

This is a rename only. The order and types stay the same and every value still goes straight to super, so callers don't change. I apply it to KsAdLoader and to the other loaders, including SplashAdAdapter, which extends KsAdLoader. Because Java parameter names don't change behaviour, a test only needs to confirm that everything compiles and that construction still forwards the same arguments. Whether "placementId" truly describes the String still needs a look in the base class.